A customer who has received an order of JD goods cannot yet get an after-sale through the purchasing app against the test server. The order page offers 申请售后 and 退货. The apply form should list the order's goods. It should refuse to submit until a reason and a way of sending the goods back are chosen, with the prompts 请选择原因哦 and 请选择退货方式哦. After the customer confirms, they should see 成功, and the server's fake store should record the service as a return with the chosen reason and method, so the flow can be exercised end to end.

The existing tests in StockUpJobTest drive purchases through the app against TelsaliaPart: a goods page, paying with Alipay through PayTask, and the order list, with stock tracked in the store's goods map. Nothing models the after-sale side for JD goods. The store holds no services, so when the app asks for the goods' services or submits an application there is probably no endpoint answering, or it fails. I need TelsaliaPart's store to keep a list of Service records carrying afsType, reasonId, pickWareType and status. The server endpoints the app calls for the apply screen, the reason list and the submit step have to answer in the shapes the app expects. Which endpoints those are and what payloads they need still needs a look at the app's request code.

I'll drive the flow through the real screens instead of seeding a Service directly, because the point is that the UI and the fake agree. To reach a received state I set order.status to TelsaliaPart.DONE by hand. Simulating JD's shipping and the receipt adds nothing here. The detail page's RecyclerView R.id.yjj_rv_goods gets no height under Robolectric, so I measure it and lay it out at 1000 by 1000 before clicking 申请售后. Otherwise the button inside the item is never bound. The reason dialog has to offer 发错货, which should map to reasonId 3. The return method dialog has to offer 客户发货, which should map to pickWareType 40. Those values are what the server-side reason list and handlers must agree on.

The test pins the whole path. The apply page shows 每日坚果 750g. Submitting with no reason gives 请选择原因哦. Submitting with no method gives 请选择退货方式哦. After the final confirm, the toast is 成功 and exactly one service is stored, with afsType 10, reasonId 3, pickWareType 40 and status 0. Checking the stored fields, not just the toast, catches a fake that accepts the request but records the wrong values.